Submitting feedback creates a new HTTP client on every request and never releases it. Its connections and resources are left open after each submission, and they can pile up when users submit repeatedly. Each submission should release its HTTP resources when it finishes, whether it succeeds or fails.

Right now SubmitFeedbackTask builds an HttpPost, sets the URL-encoded encrypted request entity, and calls execute on a new DefaultHttpClient created inline. The client is never held in a variable, so nothing ever shuts down its connection manager. The connections stay open until garbage collection, if that ever reclaims them. The method has several catch branches, SAXException among them, that set resultStr from the exception message and fall through to the return. Any cleanup therefore has to run on every path, not only the success path.

I'll create the client before the try so it is in scope afterward, use it for execute, and add a finally block that calls client.getConnectionManager().shutdown(). Putting the shutdown in a finally block covers the exception branches without repeating it in each catch. The client is not shared between calls, so shutting it down cannot disturb other requests. A test should check that the shutdown happens both after a normal response and after a parse failure, and that the returned resultStr is unchanged in both cases.